The native ad component has three problems. When a new native ad loads, the previous one is replaced but never destroyed, so old ads pile up and only the last is cleaned up on destroy. Registering an image view fills it with the ad's icon but registers it as the media image view, so the ad view treats it as the wrong asset. Registering a rating view crashes when the ad has no star rating. Ads should be cleaned up on reload, the icon should register as the icon, and a rating view should stay empty when the ad has no rating.

In the load listener, onNativeAdLoaded assigns the new NativeAd to the field straight away, and the existing comment admits that the old one is dropped without being destroyed. onDestroy only reaches whatever ad the field holds, so every earlier ad is never destroyed. The simplest fix is in the listener: if the field is not null, destroy it, then assign the new ad. That also keeps onDestroy responsible for just one ad. I could track every ad in a list instead, but nothing needs more than the current one.

RegisterNativeImageView takes the drawable from nativeAd.getIcon(), yet it calls nativeAdView.setImageView. The asset and the registration disagree, so the view should be registered with setIconView. The description of the block still talks about an ImageView. That is probably fine, but I'll check that nothing else depends on the image-view registration. The ClickListener tag "ImageView" stays as it is, because user code may match on it.

RegisterNativeRatingView calls getStarRating().floatValue(), and getStarRating returns a Double that is null when the ad has no rating. Unboxing it then throws. I'll guard the call so that on null the bar keeps its current rating. The bar is still registered as the star rating view and the click listener is still attached. A test should put in an ad whose getStarRating returns null, register a fresh RatingBar, and check that no exception is raised and the rating stays at 0. Ideally another test checks that loading a second ad calls destroy on the first.